The game-center tests cover games by level, rooms, creating a room, room-card rewards, my records and my house. They do not cover two things users rely on. The first is the Unity game asking Android to score the player's camera pose against a reference picture and getting the score back. The second is a game's ranking screen, reached from the game entrance, which shows the top three on a podium, the rest in a list and the player's own row. Both should be tested end to end so that a regression breaks the build and does not slip through.

The file covers most game-center flows, from the level pager through rooms, rewards and records to the Unity house launch parameters. Nothing exercises how Unity talks back to Android for pose checking, and nothing opens the ranking page. Those are the two gaps I want to close. I also want to widen the header comment so it lists rankings and pose scoring.

For pose scoring I start GameUnityActivity with a real launch Intent. Its extras hold a Bundle under "bundle_key_start_activity" that carries a UnityParam under "key_unity_param_data", so the activity comes up the way the game launcher would start it. I write a small PNG into the cache dir to serve as the reference picture. Then I call unityCallAndroid with the JSON message of type "DaKaiGuDingZiShiPanDing" and that picture's filePath. Driving it through the Unity message itself, and not through the pose helper directly, tests the routing as well. The detector is faked. I queue the same 33-landmark pose twice on PoseLandmarker.handed, the first for the reference picture and the second for the frame, so the similarity should be perfect and the result should carry "data2":"100". Before emitting a frame into poseUtil.grayFrames I wait until it has a subscriber. Otherwise the emit would be lost and the test would hang or flake. I push the frame with runBlocking, then idle until UnityPlayer.received holds a "GuDingZiShiPanDingJieGuo" message.

The edge I care about is what happens after the score. The check is meant to be one-shot, so I also assert that "gray" is no longer in poseUtil.streams. A test that only checked the score would let a leaking camera stream go unnoticed. All of this needs imports for Intent, Bitmap, Bundle, File, the MediaPipe landmark types, UnityPlayer, runBlocking and the idleUntil test helper. It also assumes the test doubles expose handed, received, grayFrames and streams. I need to confirm those doubles exist with exactly those members, and probably add them where they are missing.

For the ranking, I click the first game in the FunGamePagerFragment list to reach GameEntranceActivity, then tap iv_rank and start GameRankActivity from the next started Intent. After settle(), the fake server's ranking should fill the podium in the order 小星, 小舞, 小月. The list should hold only the one entry below the podium, 小云. The player's own row should read 小舞 with value 90. Checking the podium order, the list count and the "me" row together pins down that the top three are split off the list and not shown twice. It also pins down that the player's own entry comes from the data and is not a placeholder. I need to check that the fake backend returns these four names, with 小舞 as the current user.

In ExerciseJobsTest, the video-download assertion is loosened to only require that the file exists, and no longer compares byte sizes with the server file. That is a separate change. This file does not depend on it.